The order-detail test that changes a dish's guider gets the "more" menu popup through a static lookup on Robolectric's popup-window shadow. That lookup probably no longer fits the Robolectric version in use. The test should find the popup the supported way and keep exercising the guider-change flow.

In OrderDetailTest, the guider test sets `modifyGuider` to "1" and opens the detail. It clicks `more_opera_btn`, then reaches the shown popup with `ShadowPopupWindow.getLatestPopupWindow()` to click `modifying_single_guide_tv`. I read that static accessor as tied to an older Robolectric API. The latest popup is probably tracked on the application's shadow now. So I'll take it from `shadowOf(application).getLatestPopupWindow()`, casting `ApplicationProvider.getApplicationContext()` to `android.app.Application`, and drop the `ShadowPopupWindow` import, which is then unused.

I won't rework the test to find the menu item some other way, such as searching the activity's own view tree. The popup's content isn't part of the activity's views, so the latest-popup lookup is still the direct route. I still need to check that `ApplicationProvider` is imported and that the static `shadowOf` overload for an Application resolves. The test should keep pinning that clicking the modify-guider item starts an activity for result, and that the resulting intent builds `EvvoVelModifyGuiderActivity`.